The generated view-binding classes for the mall screens (buy order, order details, cart list, payment and the others) mark their nullability with two annotations, f0_2 and h0_2, from package b, whose names say nothing. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the contracts these bindings promise cannot be checked. Every required view, the root, inflate's inflater and return value, and bind should carry the standard AndroidX non-null contract. The optional parent in inflate should carry the standard AndroidX nullable contract. Runtime behaviour must not change.

Each binding class, here MallActivityBuyOrderBinding, implements a_2 and holds a private final LinearLayout rootView plus one public final field per child view. It has a private constructor taking all of them, an h() override that returns rootView, two inflate overloads and a static bind(View). Every field, every constructor parameter, h(), both inflate return types, the inflater parameters and bind's rootView parameter are marked with f0_2. Only one spot uses h0_2: the ViewGroup parent in the three-argument inflate.

That usage tells me what the two annotations mean. The one-argument inflate calls inflate(inflater, null, false), so parent really does receive null, and that is the one place h0_2 appears. So h0_2 is probably the nullable marker and f0_2 the non-null one. Their names are unclear, and whatever b.f0_2 and b.h0_2 are, the tools do not read them as nullability. Kotlin callers see plain platform types, and lint cannot warn on a null passed where a view is required.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put NonNull wherever f0_2 is and Nullable wherever h0_2 is, keeping the exact same positions. I considered two alternatives. One is to keep the b annotations and teach lint about them, but that means custom configuration for a pair of names nobody can read. The other is to drop the annotations altogether, which loses the contract on the parent parameter that callers actually depend on. The file already imports androidx.recyclerview and androidx.viewbinding, so the AndroidX annotation classes are probably already on the classpath. I still need to confirm the module declares or inherits that dependency. I am leaving a_2, the h() name, the inflate and bind bodies, the bind lookup logic and the argument order alone; only annotations and imports change.

Edge cases are few because annotations change no bytecode behaviour. One placement needs care: the Override plus NonNull pair on h(). If the a_2 interface declares its own return annotation, a mismatch could produce an override-nullability warning, so I want to check what a_2 carries. A second is that the constructor's same-typed TextView parameters must not be reordered while I edit these long signatures. The order-details binding even warns in its comment that a swapped pair still compiles, so the edit has to be annotation-only.

The same replacement is needed in every sibling binding: order details, cart list, payment, and the remaining mall binding classes in the module. After that I should search the project for any remaining references to b.f0_2 and b.h0_2. If none remain, those classes may be unused, though I would look before deleting them, since other code could still import them.

For tests, compilation is the main guard. Beyond that, a small Kotlin or lint check should show that calling inflate with a null parent is accepted without warning and that passing null for the inflater, or for the view given to bind, is flagged. A reflection test is probably the wrong tool, because I believe the AndroidX nullability annotations are not retained at runtime. I would also keep or add an instrumentation test that inflates each binding, with and without a parent, and checks that h() returns the inflated root and that the fields are non-null. That confirms behaviour is unchanged.